The listing questionnaire screen has fallen out of step with the reworked questionnaire view model and navigation coordinator. It still observes events, fields and helpers that no longer exist in that form, so it no longer builds or behaves as intended. The screen should run on the current view model again and keep what users depend on: back handling that notices unsaved edits, the save-and-exit action, confetti on finish, the app review prompt, visible error messages, screen navigation, haptic feedback, the progress bar sizing, and the edited listing returned to the caller.

Today the activity is built around an older view model surface. It observes lqStateLiveData, rootLayoutEvents, confettiEvents, reminderEvents, loadingVisibility, finishEvents, exitAndNavigateEvents, nextScreenEvents, setResultEvents, showErrorEvents, saveButtonEvents, requestResults and exitEvents. It reads unsavedChangesCheck and addonVariationsLiveData, and it routes navigation through a long when over request types. The view model now exposes localDraftLiveData, variationsLiveData, a nullable canExit, showFinishedDialog, locationSelectState, finishEvent, exitClick, finishDataSetup, unsavedChangesEvents and reviewPromptEvents. The draft field localDraft2 is now an LQState instead of a ListingFormState. The injected navigation type and the draft syncer also changed, so the injected fields and the imports have to follow.

I mostly want to rewire names, but a few behaviours need decisions. Back handling keeps its shape. Changes count only in SecondaryStep, where the live draft is compared with localDraft2. Variations are compared as sets, and only in TertiaryStep. The step comparisons now go through the steps' instance. canExit is nullable now, so I still need to check how validBackAction uses it. The unsaved-changes dialog still needs a numeric id. Because the id is probably no longer a string, I take it through toString before ifEmpty and isDigitsOnly. That keeps the empty-string guard, since isDigitsOnly is true for "".

The goBack handling changes meaning, and I want the comment to say so. Before, null meant onFinish, true set a result and false just finished. Now true sets a result only when buildDataBundle gives one, and false or null simply finish. Since setResultEvents is gone, I add a private setResultWithAction that puts bundle.lqState under "extraEditedState". The dataBundle observer and goBack both feed it. The exitClick handler now calls onNextClicked when it is true and pops the nav back stack when it is false.

I could keep the big inline when blocks, but I'd rather move toolbar rendering, screen navigation, confetti and the variations result into small handler objects that take the activity. Then the activity stays a wiring layer. NavigateToScreenHandler now calls activity.navHostFragment.navigate with the destination id and bundle, so navHostFragment, viewModel, launchMode and saveAndExitMenuItem lose private. The save-and-exit menu item defers to the view model: on the final screen it calls onSaveAndExitClicked, and otherwise onNextClicked. Errors show as a Snackbar on the root view instead of through konfetti. The review prompt goes through requestReview with an onError that logs the exception. That keeps "a failure is logged, not rethrown". The old note that recordUserAction runs first no longer applies here.

The progress bar height now reads the selected arm of coreFeature. The height is 0 for launch modes 2 and 3, and also when the arm is LcfShowArm. The haptic branch matches the coordinator's nested NavigationEvent types. The finishDataSetup observer hides the V1 indicator whatever the event. Logging moves to logDebug. Other handlers I rely on, such as ToolbarStateHandler, ProgressBannerContent, ExitConfirmationDialog and busyState, goBack, dataBundle, submitListingFailure and nextStep on the view model, probably land alongside. I still need to confirm that each one exists with the signature I call.

A test should pin down several things. Back in SecondaryStep should count as changed only when the draft differs from localDraft2. Reordered or duplicated variations in TertiaryStep should not count as a change. goBack(true) should set RESULT_OK with the "extraEditedState" extra, and goBack(false) or goBack(null) should finish with no result. The unsaved dialog should appear only for a non-empty numeric id. Progress height should be 0 exactly under the launch-mode and arm conditions. The save-and-exit item should call the right view model method depending on whether the current screen is final.